CameraPermissionFragment is hard to read and review. Its permission callbacks take parameters named i, i2, iArr and strArr, its locals have names like z, str and sb2, and grant results are compared against a bare 0. Anyone checking how the camera permission flow decides between asking again, showing the denied dialog, or sending the user to settings has to work out what each value means first. The code should use meaningful names and the platform's named constant for a granted permission. Behaviour must stay exactly the same, including the request codes, the dialogs and their buttons.

The fragment handles the camera permission flow in a few methods. onActivityResult checks for request code 2, the return from the settings screen, and re-checks pendingPermissions. onRequestPermissionsResult branches on code 1 versus 2 and looks only at the first grant result. allPermissionsGranted walks the map's keys. showPermissionDenied builds a non-cancelable dialog. All of this works, but the names hide the meaning. Parameters are i, i2, intent, strArr and iArr. Locals are z, str and sb2. A permission is called granted when its value equals a literal 0.

The fix is renaming, plus swapping magic numbers for framework constants where the meaning is certain. The callback parameters become requestCode, resultCode, data, permissions and grantResults, matching the framework signatures they override. In allPermissionsGranted, z becomes allGranted and str becomes permission. The joined rationale text becomes message, and so does showPermissionDenied's parameter. Both checks against 0, the first grant result and the checkSelfPermission return value, become PackageManager.PERMISSION_GRANTED, which means adding that import. PERMISSION_GRANTED is 0, so the comparisons do not change.

I am deliberately leaving some literals alone. The request codes 1 and 2 could become named constants. But they are tied to the calls in requestPermissions and to whatever starts the settings activity with code 2, and I would need to check that caller before naming them. The DialogClickListener mode integers (0 to 3) and the getString resource ids stay as they are for the same reason: their meaning lives in other code. The explanatory comments already say what the codes do, so only the comment in requestPermissions that mentions "i == 1" needs updating to say requestCode, so it stays accurate.

Some behaviour has to survive untouched, even where it looks odd. allPermissionsGranted returns true for an empty map. Once allGranted is false it skips further checks thanks to the short-circuit ||, but it still loops over every key. I keep that exactly. The length check "grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED" still treats an empty array as denied and ignores every result past the first. That is existing behaviour the comment documents, and changing it is outside this cleanup.

The same naming pass is happening across the codebase: ScrollListener's dx/dy, HelpClickListener's Gravity.CENTER and WRAP_CONTENT, HomeScreenTabLayout's position/index, and similar renames in DNDCategoryDto and FavouriteListRenderer. This file should follow the same pattern, named framework constants where the value is certain and descriptive names elsewhere. Nothing outside the class refers to these parameter or local names. showPermissionDenied is public, but Java callers are not affected by a renamed parameter. I will still look for reflective or Kotlin named-argument callers of it to be safe.

Testing should confirm the behaviour is unchanged. A denied or empty grant result on request code 1 should lead to the rationale dialog or the denied dialog, depending on shouldShowRequestPermissionRationale. A granted result should continue the flow. Returning with code 2 when everything is granted should move on, and with something still denied should ask again. allPermissionsGranted should return true for an empty map and false as soon as any key is denied. Compiling successfully and having these paths pass is enough assurance for a rename of this size.